The home screen adapters reach for several overlapping helpers that do nearly the same job. Horizontal-list scroll tracking lives in two places under different names. "Show more" goes through two listener callbacks that differ only in whether a source tag is sent. Section tiles use their own click callback instead of the normal content-click path. Each adapter ends up wiring analytics and navigation a little differently, which makes them hard to follow and easy to get wrong. I want one consistent set of entry points for these actions across the home adapters, with the same behaviour users see today.

This adapter binds several row types: the continue-listening strip, generic horizontal listings, the downloads row, the spotlight carousel, and a row of section tiles. Each horizontal recycler gets a scroll tracker through `ListingHelper.trackListScroll(activity, recycler, title)`. The carousel page listener calls `ListingHelper.trackCarouselPosition(...)` and stores the returned value in `storedPosition`, but only when the page differs from the last one tracked. The "more" buttons check whether the row's content type is "22". If it is, they call `itemListener.onShowMoreTvShows(data, "home")`; otherwise they call `itemListener.onShowMore(data)`. The four section tiles (linear TV, playlists, videos, radio) each build a `HomeListingContent` with a `section_*` content type and pass it to `itemListener.onSectionClicked`.

The problem is that the same concepts have different names in different adapters. The video listing adapter attaches its swipe tracking through `RecyclerViewCustomScrollListener.setScrollListnerForSwipeEvent`, while this adapter uses `ListingHelper`. The two "show more" callbacks differ only by an extra source string. A section tile is really just a piece of content with a special type, yet it has its own listener method. I want a single scroll-tracking entry point on `ListingHelper`, one "more" callback, and the ordinary content-click callback for section tiles.

For "more", I am merging the two methods into one `onMoreClicked(data, source)`. The content-type "22" branch keeps passing "home", and every other branch passes null. That mirrors today's arguments exactly, so the listener can still tell the two cases apart. I considered passing "home" everywhere, but that would change what the listener receives for non-TV rows. I also considered keeping the old methods as thin wrappers, but that leaves two names for one action, which is what I'm trying to remove. The downloads row has a `userMydownload` branch that opens My Downloads through `HomeActivity.instance`. That branch stays in place between the other two and only its neighbours change.

For the section tiles, routing them through `onContentClick` means the listener implementation must recognise the `section_linear_tv`, `section_playlists`, `section_videos` and `section_radio` types. I still need to check that the content-click handler dispatches on those types, or extend it, before removing `onSectionClicked`. Otherwise the tiles would silently stop navigating.

The carousel call becomes `trackScrollAt`, with the same arguments and the same assignment back to `storedPosition`. The surrounding `storedPosition != position` guard stays as it is, so no duplicate page events appear. The scroll-tracker renames do not touch the titles: the continue-listening strip still uses the `title_continue_listening` string, and the other rows still use the row's `getTitle()`. Beyond this file, the listener interface, every class implementing it, and `ListingHelper` itself need matching updates. The video listing adapter needs its scroll listener switched to the same helper. Its promo banner click also moves from `Utils.performclickEventAction` to a dedicated promo-link opener, and there the analytics event posting stays unchanged. Any other caller of the old helper names probably needs the same sweep.

Tests should pin down a few things. A "more" tap on a content-type "22" row delivers the tagged data with source "home", and any other type delivers null. The `userMydownload` row still opens downloads rather than calling the listener. Each section tile reaches the content-click handler with its own `section_*` type. Every bound horizontal recycler gets exactly one tracker with the expected title. The carousel reports a page only when it differs from the stored one.